The WiFi record dialog's view binding uses generic positional names such as firstInput, secondInput, firstLabel and secondLabel. These names say nothing about what each view does. It is easy to read the WiFi name from the password field, or to wire the click listener to the title instead of the confirm button. The binding fields should carry descriptive names that match each view's role. All code that saves, validates and fills in WiFi records should use them, and behaviour should stay unchanged.

Today the save task builds a WifiRecordBean from firstInput as the name and secondInput as the password. It does this for the insert, which passes id 0, and for the update, which passes recordId and may be -1. The validator and EditWifiDialog use the same positional fields. EditWifiDialog also hangs the confirm listener on firstLabel and sets the edit title on secondLabel. I am renaming the LinearTwoEditBinding fields and constructor parameters to editWifiName, editWifiPwd, tvConfirm and tvTitle. I will keep the constructor's argument order, inputs first and then labels, because swapped arguments only type-check within each pair.

Every reader of these fields must switch in the same step, or the build breaks. That covers the insert and update calls here, WifiInputClickListener, and EditWifiDialog's setupViews and initView. The other bindings touched alongside get the same treatment: FrameTextBinding, LinearImageTextsBinding, SignalBinding, ConstraintImageBinding and LinearImageBinding. Nothing should change at runtime. The name still goes first and the password second, and the trailing false flag stays. A test should check that a saved record's name comes from the name field and its password from the password field, for both the insert and update paths.